When a screen shows the EQ test or IQ-2015 question list, the live list behind it is computed once and registered with the database's table tracker so it can refresh when the table changes. After the screen lets go of that list, the tracker probably still holds it, so every visited screen leaves a list and its rows in memory for as long as the database lives. Dropped lists should be freed normally, and a test should keep this from coming back.

The EQ_Test and IQ_2015 live lists, EqTestLiveData and Iq2015LiveData, are built from a DAO, the database's tracker (the field reached as database.b or db.b, whose name is unclear), and a query such as "Select * from EQ_Test". Computing them (compute() on the EQ one, a() on the IQ one) is probably the point where they sign up with the tracker for table changes. If that sign-up keeps a strong reference, nothing outside the screen has to hold the list for it to stay reachable, and I suspect that is happening. How each class registers and whether the tracker keeps observers weakly still needs a look, and the fix belongs there, not in this test.

The test builds each list in a static helper that gets the DAO from questionDao() or answerDao(), creates and computes the list, and returns only a WeakReference to it. Keeping construction in its own method matters because a local variable still in the test's own frame could keep the object alive and make a correct fix look broken. I cover both the EQ and IQ-2015 lists because each class registers by itself, and fixing one says nothing about the other.

Garbage collection is not deterministic, so one System.gc() call is not enough. I loop up to 50 times, calling System.gc() and sleeping 20 ms, and stop early once both references are cleared. Then assertNull checks each one. The test pins down only that a computed list nobody holds can be collected. It does not check refresh behaviour for lists that are still held, which the change to the tracker or the live list classes must keep working.